In the reader's resume path, the local that holds the page restored from the "storepage" preferences is named `numofpages`. That reads as a page count, but it is actually the page to reopen on. Give it a name that matches what it holds, without changing how the reader behaves.

When `MainActivity.check` equals "true", the code reads the integer under the key "numberofpages" from the "storepage" preferences, with 0 as the default. It passes that value to `defaultPage` when loading "Quran_pak.pdf" through the reader. The comment says this value is the page saved when the reader was last closed. So the local `numofpages` is a page index, not a count, and the name invites confusion with `h.pages`, which is passed to `pages()` in the same call. I'm renaming the local to `savedpage`.

The preference key "numberofpages" stays as it is. Renaming it would break values already stored on devices unless I also migrate them, and the code that writes the key probably lives elsewhere and would need a look. Behaviour is unchanged, including the fallback to page 0 and resetting `check` to "false". Nothing else needs editing, and a test would only need to confirm the reader still reopens on the stored page.